The class named UserPackStore is a generic wrapper around one DataStore file plus its kind. It is also used for games and the standard-packs file, so its name is misleading. It also exposes duplicate aliases (flow, packs, id) for the same data and kind. It should be renamed to say what it really is and trimmed to a single name per property, so readers stop assuming it only holds user packs.

Right now UserPackStore<T> holds a DataStore<T> and an int kind. It exposes data, plus flow and packs, which are the same flow, and id, which is the same value as kind. GameRepository wraps the games DataStore in it with kind 0. The standard-packs path casts TypedHolder.value to it for Packs. The user-pack code also uses it. The name suggests user packs only, and the aliases make callers look like they are reading different things. I'm renaming the class to StoredFile and keeping only dataStore, kind and data.

A rename touches every import, field type, cast and constructor parameter. In this coroutine, the local read from model.cardStore.getStore() changes type, and it still reads store.kind. Elsewhere, TypedHolder's constructor, both continuations, PackRepository, UserPackRepository, MenuFlowCollector and the test helper need the same edit. I still need to check that no caller reads flow, packs or id before I drop them. The existing data-layer test should keep passing unchanged apart from the cast.